The Assets editing job tests only exercise a couple of value kinds, such as the boolean "In use" attribute. Editing a select attribute (its options come from the server), a status attribute (picked from the server's status types) and a date-time attribute (a date step, then a time step) has no test coverage. I want tests that edit each of these on the sample asset ITA-1, save, and then confirm two things: the details screen shows the new value, and the stub server stores it in its wire form. Without them, a regression in any of these pickers would go unnoticed.

The test class already has helpers for opening the editor and saving. Saving goes through `clickBarIcon`, which finds the top bar from the "navigate back" node's bounds. It then clicks the single node that has an OnClick action, has no text, and whose vertical centre lies within the bar. On the list that node is the create icon. In the editor it is the done icon. After saving, the existing tests call `shownInstead` or `applied` to wait for the result and read the stored value with `value(assetKey, attribute)`.

The new tests need a different wait after saving. According to the note I'm writing, the details screen can briefly show the asset as it stood before the server answered. Also, the attributes I'm editing (Colour, State, Audited) sit below the first rows, so they have to be scrolled into view. If I waited for the value text alone, the test could find the value text still on screen in the editor's own field and pass too early. It could also miss the value because it hasn't been scrolled to. So I need to tell "back on the details" apart from "still in the editor." The details show the key "ITA-1". The editor has the unlabelled done icon in the bar, and the details do not.

That calls for a query that returns the bar's unlabelled clickable icons rather than clicking one. I'll pull the filter out of `clickBarIcon` into a `barIcons()` returning the list of SemanticsNodes, and have `clickBarIcon` click `barIcons().single()`. Then `detailsShow(attribute, value)` waits until "ITA-1" is found exactly and `barIcons()` is empty. After that it scrolls to the attribute and waits for the value. I'm relying on the details having no unlabelled clickable in the bar, which is worth keeping in mind if it breaks. This means importing SemanticsNode. I'm choosing this over copying the inline filter, which the new reference-edit test class already does, so the bar logic lives in one place in this file.

For the tests themselves: the select test scrolls to and clicks "Silver", which opens the options sheet, picks "Space Grey", saves, and expects the stored value ["Space Grey"]. The status test taps "Active" and picks "IN REPAIR". The picker probably shows status names in upper case while the details show "In repair". It expects the stored value ["2"], the status type's id, so the test pins that the id is stored, not the name.

The date-time test opens the sheet from "Mar 15, 2026" and clicks the day node "Saturday, March 21, 2026". It presses "Next", waits for "Select hour", then presses "Done" without changing the time. The stored value must be "2026-03-21T10:30:00.000Z", which pins that the original time of day survives a date-only change and that the value is serialised in UTC with milliseconds. The details should show "Mar 21, 2026".

These fixtures (Silver, Space Grey, Active, IN REPAIR, status id 2, the audited timestamp) need to exist in the stub server's data for ITA-1. That still needs a check, or setting up alongside. The date-picker node descriptions depend on Material3's accessibility labels under Robolectric's locale, so that label format is worth confirming too.